In VideoTabJobTest, the two video-tab job tests, videoOpensAndTakesAComment and authorFollowedFromTheList, each open with the same long block. It puts another user and one of their first-tag videos on the fake server, builds MainTabActivity and taps the video tab. Only the author id, nickname, video id, title and clip length differ. The copy makes each test harder to read, and the two copies can drift apart the next time the video record changes. Each test should state its setup in one readable line. Its behaviour and assertions must stay as they are.

Both tests do the same thing before they assert anything. Inside synchronized(rest), each puts an entry in rest.users keyed by the author id, with id, accountId, nickName and level. Each then appends a video map to rest.generic["videos"], creating the list if it is missing. The map holds videoId, accountId, title, voideType "0", voideClass "1", empty url and spare4, the current time, playCount 0 and a time value. Each test then builds MainTabActivity with setup() and taps R.id.txtTab2. The two blocks differ only in their literals: 4202/刻滑老王/42001/万龙刻滑练习 with time 30, and 4205/公园小陈/42002/云顶公园跳台 with time 20.

I'll add a private helper in the class, videoTabWith(author, nick, videoId, title), that does the seeding and opening and returns the activity. I keep the synchronized(rest) block inside the helper so the fake server is still touched under its lock. The numeric "id" comes from author.toInt(), so callers pass only the string id. I'm keeping it in the test class rather than next to signIn and shown among the shared helpers, because these field names are specific to the video list here. I'm using also { it.tap(R.id.txtTab2) } so the opened tab comes back in one expression, which fits a call site like val main = videoTabWith(...).

One thing does change: I fix the clip length at 30, so the follow test's video goes from 20 to 30. As far as I can tell from the follow test, it looks only at the title row and the tvFocus text, so the length should not matter. I'd still confirm nothing in the list rendering or a shared assertion keys off that value. If it ever does, the helper can take a time parameter. The odd field spellings voideType and voideClass carry over exactly, because the server maps are presumably read under those names.

No production code changes, and no new test is needed. The check is that both tests still pass. The first must still show "公园" and the title, open the detail and round-trip a comment. The second must still show "+关注" and then the followed state after the tap. This refactor matches ZmeContactsMembersJobsTest, which moves repeated form-filling into a small private helper in the same way.